The product model has changed how it exposes a product's unit of measure, so the quantity input screen no longer matches it. Every place that rounds a quantity to the unit's precision has to follow the new access. This covers increase and decrease, the three recommended-quantity buttons, and the stock check against inventory. Quantities must keep being rounded up to the unit's decimal precision, with the same fallback when no unit is known, so customers see and order the same amounts as before.

ProductQuantityInputVM reads product.get()?.productUnit?.precision in several places. onClickIncrease and onClickDecrease add or subtract 1 from the parsed quantity. The recommend handler sets 1, 2 or 5 depending on which of tvQtyRecommend1, 2 or 3 was tapped. The validation step compares inventory against the entered quantity. Each of these builds a BigDecimal and calls setScale with that precision, or 1 when the product or unit is null, using RoundingMode.UP. The Product model now probably provides the unit through a getProductUnit() function rather than a plain productUnit property, so these property reads have to follow it.

I will swap each productUnit read for a getProductUnit() call and leave everything else alone. The safe-call chain, the elvis fallback to 1, RoundingMode.UP and the toString or toDouble conversions all stay as they are. I won't add a local helper to read the precision. It would tidy the repetition, but it is a separate refactor, and keeping each call site's shape makes this change easy to check against the others. Several other call sites need the same update. RetailStoreDetailVMShowQuantityInputApplyLambda1 scales the entered quantity by the unit's precision. RetailStoreDetailVM checks isStandard on the unit in two places. Alongside these there are unrelated signature changes such as the generic DProvider and the typed getCustomDialog. I should search the rest of the project for any remaining productUnit reads.

The edge cases are the null paths. With no product, or a product that has no unit, precision must still fall back to 1. The service-product shortcut in the validation step stays ahead of the inventory comparison. A test should pin down the following. Increase, decrease and each recommend button produce strings scaled to the unit's precision. A null unit gives one decimal place. The inventory check compares against the rounded-up quantity, so a value like 1.21 at precision 1 counts as 1.3.